In SlidingTabLayout, the centerTabs branch builds a LinearLayout.LayoutParams with weight 1.0f and then never uses it. This dead code makes it look as if tabs are weighted to fill the strip, which misleads readers. Clean it up so the branch reflects what actually happens, with no change in behaviour.

Inside the centerTabs branch, the code first creates an android.widget.LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1.0f. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gravity CENTER_HORIZONTAL. The comment above the branch says the layout's own params are set to wrap content, centered horizontally. Going by that comment and the lines around it, only the FrameLayout params are used. The weighted params look like a leftover from an approach that spread tabs evenly, and they allocate an object on every tab for nothing.

I could wire the weighted params onto the tab views instead. That would change the layout to equal-width tabs, though, which is a design decision and not cleanup. So I'll just delete the unused local. Before I do, I want to confirm that layoutParams is not referenced further down the block. After the change, the centered layout should look the same, so a quick visual check with centerTabs both on and off is enough.